The map search screen's validate-place click handler still relies on the old PlaceActionLambda in app.place. That class is being retired, so this call site has to build its click action from the action type in app.journey.actions. The click behaviour should stay exactly as it is today.

Right now, when a place is present, the composable remembers a click action built as PlaceActionLambda(1, place, onValidate). It rebuilds it only when innerComposer.I reports that onValidateClicked or the place changed, or when the remembered slot holds t0.j_2.a_2.a. The action is then cast to ds.a_2 and used as onClick. The need is a move: the lambda class is being replaced, and this file has to point at UrlOpenAction in app.journey.actions.

I keep the same constructor shape (1, place, onValidate) and the same remember and invalidate logic. I change only the import, the type constructed and the comment that names it. I still need to confirm that UrlOpenAction implements ds.a_2, or the cast fails at runtime, and that its case 1 runs onValidate with the place. Other callers of PlaceActionLambda probably need the same switch. A test should check that tapping validate passes the selected DefaultPlace to onValidateClicked.